The handlers for the boss activity panel tap, its close icon, and the salary animation completion callback have numbered names such as initBossActivityListenerLambda33, initBossActivityListenerLambda34 and initSalaryAnimationManagerLambda35. The names say nothing about what each method does, so reading the listener setup means jumping to every handler to find out. Give these three handlers names that describe the event they handle, so the wiring reads on its own. Behavior must stay exactly the same.

Right now initBossActivityListener wires clBossActivity and ivCloseBossActivity through subscribeClick to two private methods with numbered names. The first opens BOSS_ACTIVITY_URL with the current activityId via RechargeNavigator. The second hides clBossActivity, ivCloseBossActivity and pbBosshp, and possibly more below. initSalaryAnimationManager registers a completion listener that calls an empty static method, also numbered. Nothing is broken. The numbers are the only problem, and the comments above each setup block have to make up for names that tell you nothing.

I'll do a pure rename: onBossActivityClicked, onCloseBossActivityClicked and onSalaryAnimationComplete. Each one names the view or event it reacts to, which fits how Android handlers are usually named. I could inline the lambda bodies into the subscribeClick calls. The click handlers declare throws Exception, which the subscribeClick consumer type must allow, so inlining would not be awkward. Keeping separate methods also keeps the diff small. I'll keep the signatures as they are: the Object parameter, throws Exception, and static on the empty completion handler.

These methods are private, so the only callers should be the three lambdas in this class. I still need to check the project for any reflection or string reference to the old names, though that's unlikely. Since behavior doesn't change, a test only needs to confirm three things. Tapping the boss panel still opens the activity URL with the right activityId. Tapping the close icon still hides the panel, the icon and the HP bar. The salary animation still finishes without side effects. A compile plus a quick manual check of those taps should be enough.